The tea-drink shop list screen parses its JSON product data with the JSON helper from the old ask2 questionnaire package. That couples an unrelated shop screen to questionnaire internals. The questionnaire screen is moving to the shared analyze-level JSON utility, and the shop list should do the same. The list must keep loading and padding exactly as it does today.

ChayinListActivity's handler turns msg.obj into a list of DaichayinShopBean with QuestionJsonUtil.jsonStringConvertToList, which comes from the hecan.ask2.utils package. It then works out bu_count from the list size: 5 on the empty branch, 10 minus the size when the size is above 5 and below 10, and a separate path when the size is 5 or fewer. The problem is not in that logic. The problem is that a shop screen depends on a questionnaire-specific helper. QuestionActivity is also switching to AnalyzeJsonUtil from uinew.utils, so leaving this screen on the old class would keep the ask2 utility alive for one unrelated caller.

I'll replace the import and the single constructor call with AnalyzeJsonUtil<DaichayinShopBean>, keeping the same jsonStringConvertToList(String, Class<T[]>) call. I need to confirm that AnalyzeJsonUtil has that method with matching generics and handles the array class the same way. If it behaved differently on malformed or empty JSON, the size checks that drive bu_count would shift. I'll also search for any other QuestionJsonUtil imports before deciding whether the old class can go. A test should feed payloads of, say, 3, 7 and 12 items and check that the list size and bu_count are unchanged.